The profile manager no longer builds. The storage, server, DTO and model types it calls have changed around it. Storage values are now read as properties rather than getter functions. Several parameters and fields have new names. Some nullability has changed: the business organization list is no longer nullable, the user data for app transfer is required, and the booking refresh timestamp callback may return null. The one-time-code response model has a new shape. I want the manager brought in line with these types so the app compiles again, with the same login, OTC, transfer, sync and business-account behaviour as before.

Right now the manager reads storage through calls like getProfileToken(), getProfile(), getUserInfo(), getPaymentCards() and getTaxifixBusinessOrganizations(). ProfileStorage now exposes these as properties, so the manager's own get() accessors should just forward to profileStorage.profileToken, profileStorage.profile and the rest. The business organization list is now non-null on both ProfileStorage and ProfileManager, so the override drops its question mark. The existing orEmpty() call in taxifixBusinessFavoriteAddresses becomes redundant but still compiles, so I leave it. The same move from getter to property applies to userDataManager.localPaymentCards, which I use in the import step.

Most of the remaining work is matching renamed parameters and fields. RetryOnErrorEvaluator takes maxRetries. requestLoginOtc takes email, sendOtcToEmail, deepLinkUrl and smsHashPostfix, and its last parameter is now nullable, so passing null in the email path is allowed. The deep link comes from oneTimeCodeService.getEmailOtcDeepLink() in every call site. Two call sites currently read an emailOtcDeepLink property instead, and those should use the same function call. deleteProfile takes smsHashPostfix and deleteProfileVerify takes otc. appTransfer uses the taxifix and profile token names. DeviceDataDto carries pushToken. onUploadToProfileServerSuccess takes syncedVersion. In the demo central, ObosCentralDto uses centralId, serverUrl and serverPort. CampaignCodeWithDiscount now names its field discount. In every case I only rename, so the values passed stay the same. The comment on the SMS OTC request also changes: sendOtcToEmail = false means the code goes out by SMS.

The OTC mapping needs more than a rename. OtcResponseInfo no longer has secondsToValidate or the canRequest flags. It is built from the action in progress, the response's status and its phoneMask. I update the private OneTimeCodeResponse.toModel helper to fill otcAction, otcType and phoneMask, and I rewrite its doc comment to match.

Some mappers are now extensions, so toModel(profileDto) becomes profileDto.toModel() and toBookingFlow(group, …) becomes group.toBookingFlow(…). For centrals I import the same mapper a second time under the alias toCentral. The class also declares a private toModel extension for the OTC response, and the alias probably keeps the central mapping call unambiguous and easy to read. saveProfileUpdate takes a plain (Profile) -> Profile lambda instead of a receiver lambda. That is likely what the callers elsewhere in the file now pass. It is invoked the same way, but I still need to check those callers.

Nullability also changes at the edges. onGetBookingRefreshSinceTimestamp now returns Long?, so wherever the manager reads it I need to look at how a null is handled. appTransferProfile now takes a non-null UserData. The safe calls on incomingUserData then become redundant, but they still compile and I keep the change small. appTransfer accepts nullable tokens (all but profileRefreshToken), names and phone, which fits the optional existing-token values already passed. ProfileStorage's updateProfile and updateFromProfile no longer accept null, and lastUserLogin on ProfileManager is now nullable. The property delegation to profileStorage::lastUserLogin should still line up with both, but I should confirm it.

For tests, I want to pin down a few things. The SMS login OTC request sends sendOtcToEmail as false with the app signature. The email request sends true with a null hash. The OTC response maps status to otcType and phoneMask through correctly. Sync acknowledgements still happen only after pushSettingsWithRetries returns, with the same versions as before. Campaign codes still choose the amount discount before the permille discount.